ItemModel still uses TrackingViewData from the old presentation.tracking package, while the action view data subclasses now use the one in viewdata.tracking. Its defaults constructor also takes an unclearly named marker type. ItemModel should match both so the model layer builds against one tracking type.

Today ItemModel imports TrackingViewData from presentation.tracking and takes it as `type` in both constructors. Its defaults constructor takes a trailing marker of type g_2, and I can't tell what that name means. Its subclasses, TrackedActionViewData, IdentifiedActionViewData and SelectableActionViewData, pass tracking into ItemModel. IdentifiedActionViewData and SelectableActionViewData already import the viewdata.tracking type. If the base class keeps the old type, their calls to the base class don't type-check. So I'm moving ItemModel's import to the new package rather than converting between two parallel classes. The new TrackingViewData is Serializable, which ItemModel's comment says serialization relies on.

For the marker I'm using Kotlin's own DefaultConstructorMarker, the same type the subclasses and the new TrackingViewData switch to. This keeps one convention across every mask constructor. The mask logic stays as it is: bits 1 through 16 null label, subtitle, type, items and description, and the marker value is never read. Any other code still importing the presentation.tracking TrackingViewData needs a look. A test should build ItemModel through the mask constructor, for example with mask 4, and check that only `type` is null. It should also check that an instance holding a TrackingViewData survives serialization.